The event-icon placement on the match progress bar uses a variable named `time` for what is really the icon's width in match minutes. The name misleads readers, especially beside `minute`. Give it a name that says what it holds, and keep it consistent with the same calculation elsewhere in the app. Placement must not change.

In this adapter's icon-placement code, `time` is computed as the 18dp icon width divided by `progressWidth`, times 90. That makes it the number of match minutes the icon spans. It is only read in the full-match branch, where an event with fewer than that many minutes left before 90 gets pinned to the bar's end at `progressWidth - imageWidth / 2`. Calling it `time` suggests elapsed time and invites confusion with `minute`. The same value has unclear names in the sibling adapters and the details activity (`dp`, `a`, `f`, `x2`). I'm renaming all of them to `iconMinutes` so the parallel code reads the same way everywhere.

This is a pure rename. The value stays a float here, unlike the int versions elsewhere, and I'm deliberately not changing that. Every comparison and margin formula stays as it is, and no behaviour changes. I only need to update the declaration and its single use in the `90 - minute < iconMinutes` check. Existing placement tests, if any, should pass unchanged. A useful one would pin that a minute just under 90 within the icon's width lands at the right end.